The segment-drawing loop in LayoutProgress's drawing code uses unclear local names, `avVal` and `enableAble`, which hide what they mean. Rename them so a reader can see that one is each segment's width and the other marks a segment whose data is all present. Drawing must stay exactly the same.

The loop splits `dataSource` into groups of `segmentSize` entries. When the array is longer than 100, `segmentSize` becomes `length / 100`. The width of one group on the track is `trackBounds.width()` divided by the number of groups. A flag starts true and turns false if any entry in the group is '0'. When the flag is still true, a line one group wide is drawn along `trackBounds.centerY()`. The Chinese comment above says the same: a segment is drawn only when none of its entries is '0'. The names `avVal` and `enableAble` say none of this. I'll use `segmentWidth`, and `segmentCached` for the flag, since '0' probably marks data not yet cached or loaded.

This is a rename of two locals and nothing else. Both are used only inside this method, so no other code needs to change. The arithmetic, the early `break` when a group would run past the array end, and the way `index` advances all stay as they are. A test would only need to confirm that the lines drawn for a given `dataSource` are the same as before.